The call cache in UAStateReceiver is touched from several threads: pjsua callbacks for call and media state, registration changes, and callers from the service or UI that ask for the active call or the list of calls. None of these accesses are coordinated. A call can hang up or registration can drop while another thread is walking the calls. That iteration can then crash with a concurrent modification error, or it can hit a null entry for a call that has just been removed. Access to the cache should be consistent under concurrency, so that looking up or listing calls never fails this way.

Right now callsList, a map from Integer call id to CallInfo, is read and written with no locking. The media-state callback does a plain get and updates only entries already cached. The disconnect paths in the call-state handling call remove after service.onHangupCall. getCallInfo does a get and, on a miss, builds a new CallInfo and puts it. The registration handler clears the whole map when isReg is false. getActiveCallInProgress iterates keySet and then calls getCallInfo on each key. getCalls iterates entrySet to fill an array. These run on the pjsua callback threads and on whatever thread queries the receiver, so the iterations are exposed to structural changes from the others.

The cause is plain: the map is shared mutable state with no synchronization. If it is a HashMap, which it probably is (I should confirm at the declaration), that can mean a ConcurrentModificationException during iteration or corrupted reads. There is also a logical race in getActiveCallInProgress. A key seen in the key set may already be gone by the time getCallInfo runs. getCallInfo then tries to build a new CallInfo from pjsua. If that throws UnavailableException, it returns null, and call_info.isActive() then throws a NullPointerException.

I will lock on callsList itself around every get, put, remove and clear, and around the whole loop in getCalls. Swapping in a ConcurrentHashMap would also work, but the declaration and any other users would need to change, and I would still want getCalls to see a coherent size and contents. Locking on the existing object keeps the change local. In getActiveCallInProgress I won't hold the lock across the loop, because getCallInfo calls into pjsua to build or refresh CallInfo. Holding the monitor while doing that invites contention or lock-ordering trouble with the callback threads. So I snapshot the keys into an Integer array under the lock, iterate the copy, and add a null check before isActive.

Edge cases remain. In getCallInfo the get and the later put sit in separate synchronized blocks, and the CallInfo constructor runs outside the lock. Two threads missing on the same id could both construct, and the last put wins. I accept that because it keeps the native call outside the monitor, and both objects describe the same call. The lock also does not cover mutations of a CallInfo itself, such as setMediaState; that is out of scope here. getCalls already checks callsList for null, so I put the synchronized block inside that check. Any other place in the class that touches callsList needs a look to make sure it also takes the lock.

A test should run many threads: some repeatedly calling getCalls and getActiveCallInProgress, others adding, removing and clearing entries the way the callbacks do. It should assert that no ConcurrentModificationException or NullPointerException escapes. A second test should pin down that getActiveCallInProgress returns null, rather than throwing, when a key disappears and pjsua reports the call unavailable.